Code outside AlbumChildrenFragment, such as subclasses and helpers in the ext package, reaches the fragment's title text view and toolbar only through the mTitle and mToolbar fields. Those callers need plain, readable accessors for both views, and the fragment should use the shared ext helpers. Its behaviour must not change.

Today AlbumChildrenFragment keeps mTitle and mToolbar as public lateinit fields. Anything outside has to use those m-prefixed backing names. Other code that is being written probably expects the conventional names titleView and toolbar. I'm adding two read-only properties whose getters simply return mTitle and mToolbar. I'm not renaming the fields, because existing references to mTitle and mToolbar inside and outside this class would all have to move, and that is churn with no gain. The getters keep lateinit semantics: reading them before onCreateView has set the fields still throws UninitializedPropertyAccessException, same as reading the fields directly.

I'm also adding a wildcard import of com.fenvaro.photos.gallery.simple.ext so this file can use the extension helpers there. It needs a check that nothing in it clashes with names already in scope. A test only needs to confirm that, after the view is created, titleView and toolbar are the same instances as mTitle and mToolbar.